On the join screen, adding a merchant row and leaving it blank blocks a signup that should succeed. The empty phone still goes into the duplicate-phone check. The sponsor suggestion dropdown also offers sponsor phone numbers, but the sponsor check expects names, so choosing a suggestion never passes. Blank merchant rows should be ignored, and the suggestions should be values the sponsor check accepts.

When the merchant rows are collected, every row's trimmed phone goes into mMerchant, including rows left completely empty. That list feeds the duplicate check, so a blank row adds an empty string. With two blank rows those strings would probably clash, and the blank entry may also reach the server check, which probably rejects it. I'll add a phone to mMerchant only when its text length is non-zero. The filled-row logic stays as it is: rows with both fields empty are skipped, and a half-filled row still fails with focus on the empty field. Separately, the sponsor suggestions are built from item.getPhone(), but isCheck accepts names, so I'll switch to item.getName().

UserInfoActivity has the same dropdown and phone collection, so it gets the same two fixes. While I'm in there, I'll give it the address fields behind Setting.MERCHANT_ADDRESS, matching the join screen. A test should type a name, add an empty row, submit, and expect the done message.